Errors raised by the game capture itself, such as no first frame arriving or the renderer failing to initialise, never reach the recorder's listener. These can happen before any frame gets to the recorder, so the app gets no error callback and cannot react or report. The listener should hear capture errors from the moment the recorder is created.

Today GLRecorder's event dispatcher forwards only UlienRecordEvent and UlienRecordError to the recorder, through dispatchRecordEvent and dispatchRecordError. Capture-side failures are published on the EventBus as UlienCaptureError, and nothing on the recorder side subscribes to that type. The dispatcher's registration for the existing record events probably happens later in the recorder's lifecycle. A capture error can fire before that point, before any frame reaches the recorder. Forwarding from the capture code directly would tie the capture to a specific recorder, so I'd rather stay on the EventBus.

So in the constructor I register eventDispatcher for UlienCaptureError.class and bind the recorder right away, once config, listener and muxerFactory are set. In the dispatcher I add a branch that hands the error to listener.onError, guarded against a null listener. I still need to check that onError accepts a UlienCaptureError. I also need to confirm that unregistering the dispatcher on release covers this new type, and that calling bindRecorder again later does no harm. A test should post a UlienCaptureError right after construction, with no frames fed, and expect onError once. It should also check that a null listener doesn't throw.